In the other-bank beneficiary list, a beneficiary with an empty name makes the row skip its click handler for that bind. A recycled row can then keep a handler left over from a previous item, so tapping it opens or acts on the wrong beneficiary. Every bound row should get a handler for its own current beneficiary, whatever the name.

Right now `setData` in `AdapterOtherBankBeneficiary` sets the name and account, then calls `substring(0, 1)` on the beneficiary name to fill `textViewHeading`, and only after that registers the `materialCardView` click listener. With an empty name, `substring` throws and the catch logs it. The listener is never replaced, and neither is the `setBackground` call. On a recycled view holder, the old lambda stays attached and still captures the earlier beneficiary. The fix is to move the heading assignment below the listener registration, so the listener is always set first. An empty name then only skips the heading letter and the colour, and the doc comment has to say that instead of naming the listener.

I'm reordering rather than guarding against empty names. That keeps the behaviour for valid names identical and brings this adapter in line with the matching change in `AdapterOtherAccountBeneficiary`. The `parseInt` of the society id inside the listener still runs at click time, outside this try block, so it isn't touched here. A test should bind a holder to one beneficiary, rebind it to one with an empty name, click the card, and check that the handler acts on the second beneficiary.